The remote-start worker builds its refusal reply from bare numeric codes, 29 and 102, and resets bean state with magic numbers 4 and 1. It also casts the bean's i18n field. Nobody can tell what these values mean. The reply should stay identical but read as named protocol and state values.

Right now RemoteStartWorker sends a refusal as a RemoteReply built from the literals 29 and 102. The message comes from casting bean.i18n to I18nText and calling getMessage with "AppShareBean.remoteStartRefused". In the finally block it calls bean.changeState(4, 1) and clears rmtStartQuery. The numbers carry protocol and state meaning that the reader has to guess. I plan to swap them for named constants: the command and reply codes on AppShareProtocol, and the states on AppShareBean. I'll pick names like STATE_SELECTING and STATE_IDLE for 4 and 1. The cast only makes sense to drop if bean.i18n already has a type that offers getMessage, so I still need to check that field's declaration.

The values must not change. The new constants have to equal 29, 102, 4 and 1 exactly, or the peer will misread the reply. RemoteControlWorker has the same pattern with 104, so I'll update it alongside. A test should confirm that the refused reply still carries those codes and that the state moves from 4 to 1.